In the black-and-white editing screen, the field that holds the interstitial ad is named adManager. That name reads like the separate AdManager helper used elsewhere in the app and hides what the field really holds. It should be named for the interstitial ad it stores, with no change in behaviour.

BlackAndWhiteActivity keeps an InterstitialAd in a package-visible field called adManager. openShareScreen dismisses the progress dialog and then checks that field. If an ad is present, it shows the ad and attaches a ShareAfterAdListener. Otherwise it opens ShareActivity with the image Uri. The name is misleading, because the project also has an AdManager companion used to pick the ad type, and a reader could confuse the two. I am renaming the field to interstitialAd. This is a pure rename, so the null check and the ad-or-direct-share branching stay exactly as they are.

The field is reached from outside the activity. ShareAfterAdListener sets it to null in onAdShowedFullScreenContent and in onAdFailedToShowFullScreenContent, so those references have to follow the rename. While I'm in there, I'm also renaming that listener's constructor parameter from retouchActivity to activity. Whatever loads the ad and assigns the field probably sits elsewhere in this activity, and it still needs a look to be sure every use gets renamed. A compile is the main check. A behavioural test should confirm that the share screen opens directly when no ad is loaded, and that a shown ad clears the field.